In the target-language picker, the flag on each language entry means two things at once. It marks the language the user has currently chosen, and it also marks languages the user already owns. Because of this, the list cannot show which languages are available separately from which one is active, and owned languages can look "selected" when they are not. The wanted outcome is that owned or available languages are shown as unlocked, and that this stays separate from the user's current choice. That makes the picker clearer and correct for users who own several languages.

Right now, when the target languages load, each entry's `selected` field is set to true in several cases. One is when its `langId` (or `id` in the activity) matches the stored target-language preference. The others are when the purchase state reported through `billingHelper` or the stored preferences says the user has the language. That happens in the background task's result handling, in both branches, and in `SwitchLingo`'s own loops. The result is that `selected` has become a catch-all for "available to this user". That is probably not what the name promises, and it leaves no clean way to track the active choice.

I'm moving all of these assignments to an `unlocked` field on the language entries. I'm not adding more conditions on top of `selected`, because the meaning is what is wrong, not the conditions. The places that set the flag stay the same. Only the field name changes, so which entries end up flagged is unchanged. The branch that sets the button text for the stored target language also marks that entry as unlocked, since the current language must be usable. The first branch in the background task has no such check, and I leave its conditions as they are. The same rename applies to the `language_list` loop in `SwitchLingo`, which keys on `select_target_lang_id`.

The language model class needs the new field. Every reader of the old `selected` field, such as list adapters, lock icons, and click handlers in the dialog, still needs a look, so that each reads the field it actually means. A test should load a mix of owned and unowned languages and check that exactly the expected entries are unlocked. It should also check that changing the current choice does not change which entries are unlocked.